In the insert-table dialog, pressing OK with the rows or columns field empty (or holding something that isn't a number) crashes the app with a number parsing error. The dialog is also already closed before the numbers are read. Instead, the dialog should stay open and show the toast "请输入行数和列数" so the user can fill in the missing value and try again. Valid input should still report the rows and columns and close the dialog.

Today the OK click handler in ShowToastDialog, when a listener is set, calls mDialog.cancel() first and then passes Integer.valueOf of both edit texts to onTableOK. An empty field makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the click crashes. Because cancel runs first, the dialog would be gone anyway. My fix is to call the listener first and only cancel on success, with a try/catch around it. On NumberFormatException I show the toast "请输入行数和列数" through ToastUtils.showToast(mActivity, ...), which needs an import. I could check for empty text up front instead, but catching the parse error also covers input that isn't an empty field and still can't be parsed, and the field's input type probably doesn't rule that out everywhere. One catch: a NumberFormatException thrown from inside the listener would also show this toast. That is acceptable here.

The test goes in CommentDialogTest next to the existing dialog tests. It sets only the columns to "3" and clicks btn_ok. It asserts that the dialog is still showing and that MallServerRule.toast() returns the message. Then it fills in rows with "2", clicks again, and expects "2x3" from the listener and a closed dialog. That pins down both the retry path and the cancel-after-success order.